In BaseSyncAdapter, the map that records which local row each uploaded or deleted key belongs to is named as though it holds timestamps. It actually stores row ids, and a comment next to one of its uses already has to explain that. The misleading name makes the reply-handling code that clears or deletes rows by id hard to follow. A later edit could easily put timestamp values into it by mistake. Give the field a name that matches what it holds, with no change in behaviour.

Right now `localTimestamps` is created as a fresh HashMap at the start of the upload pass. When a record goes into `upList`, it gets `localKey` mapped to `localID`. When a record goes into `delList`, which happens only if `serverChanges` is null or lacks that key, it gets the same mapping. After a successful (result code 0) server reply, the map is looked up by `item.getKey()` to get `_id` for `ContentUris.withAppendedId`. The map is cleared together with `upList`, `delList` and `operationList`. So the values are row ids, never timestamps. The `timeStamp` that travels with each record goes into the record items, not into this map.

I'll rename it to `localRowIds` at the declaration, the allocation, both `put` calls, the `clear`, and the `get` in the result handling. I'll also update the explanatory comment to use the new name. I'm not adding a new map alongside it or changing its type: `Map<String, Long>` already fits, and the raw `new HashMap()` can stay as it is to keep this a pure rename.

The field is `protected`, so subclasses could refer to it by the old name. I still need to look through the adapters that extend this class. That search should also cover anything else in the project that touches `localTimestamps`. No behaviour changes, so no new test is needed. The existing sync tests should still show that a successfully uploaded or deleted key is resolved to its local row after the reply, and the build must compile.